Tapping a link in the rich editor has two problems. A web link whose address merely contains "android_asset" in its path loads inside the editor and replaces the page. A link that no installed app can open, such as a mailto with no mail app, crashes. Such links should open in a viewer when possible, and the editor should stay open either way.

In RichEditorView's WebViewClient, shouldOverrideUrlLoading lets a URL load in place whenever its string contains "android_asset". Every other URL goes to an ACTION_VIEW intent through getContext().startActivity. The contains check is too loose. A link like https://example.org/android_assets/guide.html passes it and replaces the editor page. I'll tighten it to a prefix check on "file:///android_asset/", so only the app's own asset pages match. I could parse the Uri and compare scheme and path, but the prefix check is simpler and already exact for asset URLs.

The second case is startActivity throwing ActivityNotFoundException when nothing handles the URI. I'll catch that and still return true, so the page never navigates away. Showing the user a message is tempting, but for now swallowing the exception is enough.

Tests should cover three cases. An asset-like web path must still produce a started ACTION_VIEW intent. With Robolectric's checkActivities enabled, a mailto link must return true without crashing. The existing external-link test should keep passing.